DisplayErrorFactory can only be built from a Kodein container, because it looks up its Context through DI. This makes it awkward to create from plain view code and in tests. It should be constructible directly from a Context, while mapping errors exactly as it does now.

Today DisplayErrorFactory implements KodeinAware, takes a Kodein in its constructor, and lazily pulls its Context with by instance(). All it really needs is that Context, for resolving strings when it maps a Throwable to a BratalioDisplayError. The Kodein dependency ties every caller to a container. New pieces, such as a ScreenStateHandler that exposes a displayErrorFactory and validators that take a Context directly, fit better with plain constructor injection. I will take the Context as a private constructor val and drop the Kodein imports. The mapping logic and the KDoc behaviour stay the same, apart from the wording about where the context comes from.

Every place that constructs the factory with a kodein needs updating. That probably includes the Kodein module binding, which should now pass instance<Context>(). A test should build the factory with a Context and check two things: an existing BratalioDisplayError comes back unchanged, and an EmptyDataException maps as before.